After a configuration change such as rotation, or after the process is recreated, the gallery screen shows picker fragments stacked on top of each other or out of sync with what the user was viewing. The gallery should come back with the same picker or folder view, showing once, and back navigation should still work.

Right now onCreate always builds a fresh PickerFragment with a null folder and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the old fragments, so a second picker gets added over them. My fields mPickerFragment, mFolderFragment and mCurrentFragment then point at new instances instead of the restored ones. switchFragment probably shows and hides these fields, so it would act on the wrong objects.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and take back the restored FolderFragment and PickerFragment. Whichever one is not hidden becomes mCurrentFragment, and any other fragment type is skipped. I'll only add mCurrentFragment if it isAdded() is false. That covers both the first launch and a restore where the folder fragment was never added. Finding fragments by tag would also work, but the adds use no tags, and type checks avoid touching the transactions. A test should rotate while on the picker and again while on the folder list, then check that exactly one visible fragment of the right type is left and that back navigation still switches between them.